Code in the checkout package reaches a fragment's views by casting `binding` to its generated binding class at every use, e.g. `(fragment.binding as FragmentHomeBinding)`. This is noisy and only fails at runtime if the type is wrong. The fragments should expose their bindings with the concrete type so callers can use them directly.

Right now `CartCountObserver` sets the title bar's cart text by casting `fragment.binding` to `FragmentHomeBinding` before reaching `amsTitleBar`. `CartClickListener` does the same with `FragmentCartBinding` on every view it touches: the subtotal, coupon discount and rewards fields. The casts exist because `binding` is probably declared with a general type on a base fragment. A wrong cast would only throw at runtime, and each caller has to import the generated binding class.

I want `HomeFragment` and the cart owner to expose `binding` with their concrete binding type, probably through a generic base fragment or typed overrides. That fragment-side work is the real change and still needs checking across the other fragments. Once it is in place, the callers drop the casts and the binding imports, and behaviour stays the same. The badge still shows "0" with `View.GONE` when the cart is empty. The `HomeActivity` cast for `refreshCartCount` is left alone. Tests should confirm the badge text, its visibility, and the cart totals stay unchanged.